In SubButtonManager, failures while loading associated (sub) buttons are swallowed. Errors are only logged or printed, and callers get an empty or partial list as if nothing went wrong. A sub-button with no main button may also trip the cache. Failures should surface to the caller with a message that names what was being loaded, so problems get noticed rather than hidden as missing buttons.

Right now the method that filters the sub-button list catches ResourceException, logs it through LOG.error, and still returns whatever it holds. The main-button binding loop calls e.printStackTrace() on a ResourceException, and so does the usage-scope query on a SQLException. In every case the caller can't tell a real empty result from a failure. The binding loop also passes sb.getButtonUnid() straight to cache.getResource. The cache refuses an empty id, so a sub-button with no main button probably makes that call throw and aborts the whole loop.

My plan is to rethrow instead of swallowing. In the first method ManageException is already a natural fit, and I'll include belongUnid in the message. The other two methods catch checked exceptions that their signatures probably don't declare, so I'll wrap them in IllegalStateException. For the SQL case the message carries selectSql. I'll keep the existing finally blocks, so recycleJdbcTemplate still runs. Before the cache lookup I'll guard the id with StringUtils.isEmpty and treat an empty id as "no main button". That sub-button then stays in the list unchanged.

Callers of these methods still need a check to see whether they expect the new exceptions. Tests should cover three things: a sub-button with an empty buttonUnid passes through, a cache failure propagates, and a SQL failure propagates with the query in the message.